On the classic tablet layout and the 320dp classic phone, the toolbar's own back and forward buttons should move the tab through its history and keep the address field showing the current page, as the bottom bar's back button does today.

In ActionBar.onFinishInflate I look up omniLayout but never give it a listener, so omnibar actions probably go nowhere on layouts that use the toolbar. ActionBarListener also looks inverted: hideOmni posts a display-mode event with MODE_ONE and showOmni posts MODE_TWO. I need to swap those. Then I set omniLayout.listener to a new ActionBarListener(this) right after the lookup and before super.onFinishInflate, since the omnibar methods depend on omniLayout. I keep the display-mode event path rather than having OmniLayout change views directly, because the existing comment says hiding and showing work through posted events.

In AddressFollowsTabTest, after the bottom-bar check, I add a block that runs only when R.id.back is shown, because only some layouts have toolbar navigation. The block taps R.id.navigation_forward_button and expects server + "b" in the field, then taps back and expects server + "a". This relies on the tab sitting at "a" with "b" ahead in its history. I still need to check that this holds when the bottom-bar block is skipped.